Replaying a level adds a second high-score row for it instead of updating the existing one. Reading the stars for a level that has never been played crashes, because nothing matches. Each level should keep a single row holding its latest star count, and an unplayed level should simply report zero stars.

Right now addEntry always calls db.insert, so a level played twice ends up with two rows. The star lookup runs a SELECT on level and calls moveToFirst without checking the result, so it reads whichever matching row comes first, which is not necessarily the newest. When no row matches, the cursor is empty and getInt throws instead of returning zero. Both problems come from the same assumption, that exactly one row exists per level, and neither the write path nor the read path actually guarantees it.

In addEntry I will first update the row where level equals the given level. Only if that touches zero rows will I insert. This is simpler than changing the schema to add a uniqueness constraint and using replace, and it needs no database migration. On the read side I will return getInt(0) when moveToFirst succeeds and 0 otherwise. Databases that already hold duplicate rows will have all of them updated, which keeps their values consistent.

Tests should cover these cases: a level saved twice reads back the second star count, and a level never played reads back 0 rather than throwing.